The speed-dating push screen misbehaves after it is closed or removed. The periodic status refresh and the heartbeat keep firing after the fragment has left its activity. The fragment stays registered for speed-dating messages after it is destroyed. Closing the push screen does not end the dating session on the server. Repeated triggers of "start dating" can also send several start requests at once.

Once the screen goes away, all background work and message delivery should stop, and closing should end the session. Only one start request should be in flight at a time.

Today the handler's REFRESH_SYS_DATING_STAT branch and heartBeat guard on isDetached() before deciding whether to tear down the refresh and heartbeat. isDetached() is only true after the fragment has been explicitly detached from the UI. A fragment that is removed or whose activity is finishing is usually not "detached" in that sense, so the loops keep running and may touch a dead context. Checking !isAdded() covers removal, not-yet-attached and detached states alike, so I switch both guards to it. The removeMsgSysDating and removeHeartBeat calls stay as they are.

The fragment observes SpeedDatingMsgHelper, but onPause and the rest of the lifecycle I'm touching never unregister it. A destroyed fragment probably keeps receiving callbacks and stays referenced by the singleton. I add onDestroy that calls deleteObserver(this) before super.onDestroy(). I still need to confirm where addObserver happens. If registration is in onCreate, onDestroy is the matching teardown. If it is in onResume, this should move. handleSpeedDatingPushClose currently only calls close(), which leaves the server-side dating open. Calling endDating() first fixes that. I should check that endDating tolerates being called when no dating is active.

startDating only checks MyApplication.SpeedDatingState == 2. autoStartDating or repeated taps can therefore queue duplicate Volley requests before the state changes. I add an isStartingDating flag. It is set when the request is built and cleared in both onResponse and onErrorResponse, so a failure doesn't lock the user out. A state-change approach alone would not work, because the state only updates after the response arrives.

Tests should cover these cases:
- A second startDating call while one request is pending sends nothing.
- An error response allows a retry.
- After removal, a pending refresh message stops both loops.
- Closing the push screen calls endDating.
- The observer is gone after destroy.